Images loaded through the Glide image loader for the picker do not come out with the shape they are meant to have. The circular thumbnails and the rounded-corner thumbnails both appear as plain square, center-cropped images, so the circle and corner styling is lost. They should keep their circle or rounded-corner shape while still filling the view with a centered crop.

Both request-building paths in RxPickerGlideImageLoader set up a shape transformation and then chain .centerCrop() at the end. In the first path this is circleCrop() followed by centerCrop(). In setImgCircular, whose name is unclear given that it applies rounded corners, it is bitmapTransform(new RoundedCorners(DensityUtil.dip2px(size))) followed by centerCrop(). In Glide's RequestOptions a later transformation call replaces the earlier one instead of stacking with it. So centerCrop wins, and the circle or corner rounding is silently dropped.

In the circle path, circleCrop already scales and crops around the center, so I can simply drop the trailing centerCrop. In the rounded path, RoundedCorners on its own does no cropping. Removing centerCrop there would change how images fill the override size. So I pass both to transform(new CenterCrop(), new RoundedCorners(...)) in that order, which crops first and then rounds the corners of the cropped bitmap. That needs the CenterCrop import. The error drawable, the cache settings and override(width, height) stay as they are. A check should confirm that a non-square image comes out circular in one path, and filled with visibly rounded corners in the other.